When the share-key screen reads a contact's phone numbers, the cursor from the contacts query stays open if reading a row throws an exception. The cursor should always be released once the numbers have been read, even on failure, so contact lookups stop leaking resources.

Right now, in ShareKeyFragment, the code queries ContactsContract.CommonDataKinds.Phone for the given contactId. It walks the cursor with moveToFirst and isAfterLast, adding each NUMBER value to phoneList. The close call only runs after the loop completes normally. If getString or getColumnIndex throws partway through, the close is skipped and the cursor leaks. That can happen with a bad column index or a provider error.

I'll wrap the iteration in try and move the isClosed check and close into a finally block, leaving the loop logic unchanged. Try-with-resources would also work, but Cursor only counts as Closeable on newer API levels. The existing isClosed guard reads fine in finally, so I'd rather not rely on the minSdk. The null check on phones stays outside the try. A test should check that the cursor is closed both after a normal read and when a row read throws.